On the reserve time form, if the phone is turned while the date picker or the start-time picker is open, the dialog comes back after rotation, but picking a date or time in it does nothing. The field stays empty, so the user has to close the dialog, tap the field again and pick a second time. A date or time chosen in a dialog that survived rotation should fill its field just as it does when there is no rotation. A journey test should cover this for both the date and the time.

DatePickerEditText and TimePickerEditText each set their fragment's callback (onDateSet, onTimeSet) only in showPicker, when they build a new DatePickerFragment or TimePickerFragment. When the activity is recreated, the FragmentManager restores the dialog fragment itself, but the lambda is gone, because the restored instance has no callback set. The dialog shows and the positive button works, but nothing writes the result into the recreated EditText.

I'll rebind in setManager, since the form passes the manager to each field again after recreation. There I look up the fragment by tag and, if one exists, attach a fresh callback that writes into this field. For the date field that is setText with its format. For the time field it is onTimeChosen, so the formatting matches the normal path. The time field has a catch: start and end time share one manager and both show under the same TAG, so a lookup could hand the start field's dialog to the end field. I'll key the tag by the view id (TAG + id) in both show and lookup. This assumes the two fields have distinct, stable ids, which I should check in the layout. The date field seems to be the only date picker on the form, so its tag can stay as it is. That still needs a look.

The test opens the reserve form through the B2B flow and taps the date field. It recreates the activity, sets a date a week ahead in the restored DatePickerDialog and confirms it, then asserts the "dd MMM yyyy" text. It does the same with the start time: recreate, updateTime(11, 0), confirm, and expect "11:00 AM".